The compass works out its true-north declination only once, when it is created, and only if a location is already known. If there is no fix at startup, or the user moves, true north stays wrong. That matters now that the app gets live location updates for true north and altitude. A fresh location fix should refresh the declination while the compass runs.

Today the Compass constructor builds a GeomagneticField from the location it is given, using that fix's latitude, longitude and altitude and the current time. It normalises a negative declination into 0..360 and stores it in trueNorthDeclination. If the location is null, the value stays 0, so toggling true north has no effect. The interface now owns a LocationProvider that registers the best provider in onResume when location permission is granted. It stops updates on pause and keeps a lastLocation. So fixes arrive after the compass already exists, and the constructor-only path cannot use them.

I'll move the computation into a public method that takes a Location. The constructor calls it when it has one, and the interface can call it on every new fix. This keeps one place for the normalisation instead of repeating it in the view. The method takes a non-null Location. The constructor keeps its null check, and callers should probably pass only real fixes. trueNorthDeclination is probably read on the sensor thread while updates come from elsewhere, so it is worth checking whether the field needs to be volatile.

A test should pin two things. A negative declination is stored shifted by 360. A second call with a different location replaces the earlier value.